The rounded-corner view classes are hard to read because several names say the wrong thing. In RoundedCornerButton the constant that multiplies the roundness is called cornerSides, but it has nothing to do with sides or corners. The paint local carries a member-style "m" prefix, and copy() assigns to a throwaway variable before returning it. The same naming problems appear in the matching image view and in a few other custom views. I want these names and small forms cleaned up so the code says what it does, with no change in how anything draws or behaves.

In RoundedCornerButton, setRoundness computes the radius as cornerSides * roundness * density and then calls invalidate(). cornerSides is a fixed int of 3. It is a plain scale factor that turns the caller's roundness into dp before density converts that to pixels. It counts no sides and picks no corners, since the draw method calls drawRoundRect with the same radius on every corner. The name suggests otherwise, so I am renaming it roundnessScale and keeping the value at 3. The radius for any given roundness stays exactly what it is today.

The draw method declares a local Paint called mPaint. The "m" prefix is the Android convention for member fields, so on a local it misleads the reader. I'll call it paint. I'm also tightening copy(): it currently stores the result of super.clone() in a local and returns that local, and returning the cast directly is equivalent. The clone stays shallow and the CloneNotSupportedException contract is unchanged. I'm leaving the offscreen-bitmap masking alone: the two bitmaps per draw, the SRC_IN xfermode and the early exit for zero size. The only goal here is naming, not performance, and mixing the two would make review harder.

RoundedCornerImageView carries the same cornerSides constant and the same mPaint local, so it gets the same renames to keep the pair consistent. Its setRoundness still does not call invalidate, and I'm not changing that here. While I'm at it, several other views get similar fixes. ObservableWebView's setter parameter picb becomes listener. In RedTipTextView, a local called density actually holds a radius in dp, and the derived cx is really a radius, so both get honest names. Its setVisibility(boolean) parameter boo becomes show. DrawableCenterTextView drops a pointless zero initialisation before the real assignment of drawableWidth.

All of this should be behaviour-neutral. A useful test would set a known roundness on the button and check that the computed radius is still 3 × roundness × density, and that setRoundness still triggers a redraw. Beyond that, compiling and a visual check that the corners look unchanged should be enough.